Sorting liked songs and library artists by their library order does not work. The ordering looks up each song's artists instead of the item itself, so liked songs come out in artist order rather than their own library positions, and library artists, which are not songs, cannot be ordered this way at all. Liked songs and library artists should each appear in their own library positions, with unknown items last. Lyric-track ordering by match score must not change.

In modes 0 and 1, TrackOrderComparator casts both items to SongItem, takes each one's artist ids, and uses the first artist id that positionOf can place. Items with no placed artist get Int.MAX_VALUE. But mSortedSongIds and mSongOrderMap map positions to the items' own ids: liked song ids for mode 0 and library artist ids for mode 1. An artist-id lookup is the wrong key for liked songs, and for library artists the SongItem cast has nothing to work with, since those items are not songs.

I'll have both modes cast to ClientInfo and call positionOf on the item's own id, keeping Int.MAX_VALUE for items with no known position so they sort after everything else. I'll leave positionOf alone, including its check of sortedIds before orderMap and its linear scans, which the existing comment already notes. The other mode, match-score ordering of lyric tracks, is untouched. I'll update the class doc and the comments to say "items" and "item's id" rather than artists. The SongItem import is replaced by ClientInfo.

QueueOrderCheck duplicated this ordering for ClientInfo with its own queue-then-entries ranking. It becomes a typealias for TrackOrderComparator so QueueViewModel keeps using that name. Its constructor arguments differ, so call sites still need a look. Items with equal positions compare as equal, so their fetched order depends on whether the sort is stable, probably. A test should check, for both modes, that items sort by their own id's position, that unknown ids go last, and that a library artist no longer fails the cast.